The trade sort callback still imports the old support-library RecyclerView and the old ObtaniaCore location of BaseHeaderSortListCallback. It also reads the print's edition through a realmGet$ accessor. These no longer match the moved packages and the AndroidX setup. The file should compile against the new structure and behave as it does today.

This callback extends BaseHeaderSortListCallback and uses RecyclerView. Both are imported from locations that are going away: android.support.v7.widget and the ObtaniaCore.Sources.Ui.RecyclerViews package. The project is moving to androidx.recyclerview.widget and the lowercase quiddcore.sources.ui.recyclerviews package, so I need to repoint both imports. The item-identity check compares obtania ids through getObtaniaId(), but it compares editions through realmGet$edition(). Other files in this migration switch those realmGet$ calls to plain getters, for example getTimestamp and getIdentifier. I'll do the same here and use getEdition().

The meaning of the check must stay the same: two rows are the same item when both the obtania id and the edition match, even if the print objects differ. I should look at getEdition's return type. If it returns a boxed type, == becomes a reference compare instead of a value compare. A test should check that two different print objects with the same id and edition count as the same item, and that a different edition does not.